The chat input view model's getters have been renamed so the names say what they return. The nine image slots now end in "Uri", the send button icon getter uses a clearer name, and the countdown getter now says it returns text rather than a number. The binding class that fills the group chat send-message layout still calls the old names, so it no longer compiles against the model. The binding needs to follow the new names and keep the same dirty-flag behaviour. Then the input area shows images, the send icon and the countdown exactly as before.

Inside executeBindings, each field of the input model is read only when its dirty-flag mask matches. The test is done per property. Each check covers the property's own bit, the whole model's bit and the full-rebind bit, as the comment says. The reads for image0 through image8, btnSendIcon and countdownNumber still call getImage0() … getImage8(), getBtnSendIcon() and getCountdownNumber(). The model now exposes getImage0Uri() … getImage8Uri(), getSendButtonIcon() and getCountdownText(). Those call sites are what break the build.

The fix I want is narrow: point each read at the renamed getter and change nothing else. Every mask, such as 0x100000021L for image0 or 0x100000005L for countdownNumber, stays as it is. So do the null checks on input and the local variable names. Those locals feed the later setter and adapter calls in the same method, so keeping their names leaves that code alone. I could also rename the locals, for example countdownNumber to countdownText, to match. That would spread the edit into the parts of the method that apply values to views, and I gain nothing from it. I could add deprecated aliases with the old names on the model instead. That would hide the rename and leave two names for the same thing.

One edge case needs a check. The getters are renamed, but the model's change notifications probably still fire with the same BR field ids. The flag bits only map correctly if each renamed getter is still tied to the field id this binding listens on. I need to check the onFieldChange mapping, and probably the generated BR constants, to confirm nothing shifted. I also need to check the return types. If getCountdownText() now returns a String or CharSequence and not a number, the countdownNumber local and the view it feeds must accept that type. The same goes for the Uri getters if the image locals were typed differently before. The layout XML expressions that refer to these properties probably also need to use the new names.

A test should bind a model with all nine image URIs, a send icon and a countdown value. It should assert that each view shows the right value. It should also change one property and confirm that only that view updates, which would show the flag masks still line up.